The mic-apply dialog keeps two pieces of state private: the set of closed seat numbers and the current seat limit. Other code, including Java callers, cannot read or set them. Tests and neighbouring components need to inspect and prime this state directly. The same problem applies to several other screens and dialogs that hold state as properties. The state should be exposed as plain fields with clear names. The behaviour that fills and updates them should stay exactly as it is.

Right now the fragment keeps `mSeatBlock`, a private mutable set of seat numbers, and `seatNumberLimit`, a private var. When the `RoomManager.seatsUserInfo` observer fires, it clears the set and adds index+1 for every bean whose `is_open` is "0", because seat numbers start at 1. It sets the limit to 20 only when the list has exactly 20 entries and to 10 for any other size, empty included. The seat-event handler also adds closed seats and updates the limit from `getWheatLimitCount()` when that count differs. Because both members are private, nothing outside the class can read or prepare them. The names also don't say much: "block" reads like a user block, and it isn't clear what "number limit" counts.

I'll rename them to `closedSeatIndexes` and `seatLimit`, make them public, and add `@JvmField` so Java sees raw fields and not getters and setters. That matches the `@JvmField` style already used on `tag` and `data` in the mall activity. I'll use the same treatment for the picture-frame, backpack, wear dialog and chat-info members, where `deleteTheDialogueDialog` becomes `deleteHistoryDialog`. I won't add accessor methods, because a field is the simplest shape that a test or a Java caller can set.

This is a pure refactor. The 1-based storage, the exact-20 rule and the clear-then-refill order must stay the same. Tests should check that a closed seat at list index 0 shows up as 1 in `closedSeatIndexes`. They should check that a 20-item list gives a `seatLimit` of 20, and that lists of 19 items or none give 10. Any other callers of the old names still need a look.